The detail screen code, and the player, lists and live-TV screens alongside it, is hard to read. It passes bare integers where the Android framework has named constants: 0 and 8 for visibility, 0 and 1 for list orientation, -1 and -2 for layout sizes, 0 for toast length. It also wraps binding fields and collection results in casts they do not need. A comment even has to explain that 8 means GONE. Replace these with the named framework constants and drop the needless casts. Behaviour must stay exactly the same. The goal is that a reader sees intent directly and future edits do not mistype a magic number.

Across the detail activity, visibility is set and compared with raw ints. Calls like setVisibility(0) and setVisibility(8) appear, along with checks such as getVisibility() == 0 on the phone seasons strip and the focus hint. The hideViews helper carries a comment saying "8 is View.GONE", which only exists because the literal is opaque. The same habit shows up in other places. LinearLayoutManager is built with orientation 0 or 1. The phone header gets RecyclerView.LayoutParams(-1, -2). Toast.makeText takes 0 as its duration. None of this is wrong at runtime, but each number forces the reader to recall framework values.

The fix is a literal substitution with the documented constants, each carrying the same value: View.VISIBLE for 0, View.GONE for 8, RecyclerView.VERTICAL for 1 and RecyclerView.HORIZONTAL for 0, MATCH_PARENT for -1 and WRAP_CONTENT for -2, and Toast.LENGTH_SHORT for 0. Because these are compile-time constants with identical values, behaviour cannot shift. I need to map each occurrence by its role, not its number. A 0 in setVisibility means VISIBLE, but a 0 in the LinearLayoutManager constructor means HORIZONTAL. In the tablet setup, episodesList goes vertical while seasonsList and relatedList go horizontal, and the phone path mirrors that for films and seasons. Ternaries such as meta.isEmpty() ? 8 : 0 must keep their branch order. Here that becomes GONE when empty and VISIBLE otherwise.

The casts are the other noise. Binding fields like phone.seasonsList, tablet.colunaFicha, tablet.relatedList, tablet.episodesList, tablet.filmSection and tablet.root are cast to the types they probably already have. Results of CollectionsKt.first and firstOrNull, and this.episodios.get, are cast to Episodio or String. The same goes for the cast on the CollectionsKt.listOf loop over RecyclerViews. If the binding fields are declared with their concrete view types and the collections are generically typed, these casts are redundant and can go. I should confirm each field's declared type in the binding classes before removing its cast. If a field were typed as a plain View, dropping the cast would break compilation, or break method lookup in the case of getLayoutManager.

I am deliberately not introducing helpers such as a setVisible(boolean) extension, and I am not restructuring the visibility ternaries. That would widen the change beyond a mechanical cleanup and make it harder to review as behaviour-neutral. Rewording the hideViews comment to drop the numeric explanation is enough.

The player, lists and live-TV activities get the same treatment. Any file now naming View or WindowManager constants needs the matching import, and I have to check which files already import android.view.View. The detail activity already uses View, so it probably needs no new import there. Casts left alone for now, such as the List casts on episodiosFiltrados and the PlaybackMark casts on progressList.get, are outside this pass and stay as they are.

There is no new logic to test. The main check is that the project compiles and that screens behave identically. The phone season strip should still appear only after scrolling past the season row. The tablet film or series section should show according to tipo. The progress bar should hide when no total duration exists. The "more/less" link should show when the plot is cut or expanded. Orientation is the easiest place to slip, so I will look at the tablet episode list running vertically and the related row running horizontally.